The view binding classes, CardItemBinding2 among them, refer to layouts and view ids through R2.Layout and R2.Id. Those capitalised names probably do not match how the R2 resource class names its groups (lowercase layout and id, as in Android's own R), so these bindings fail to compile. Every binding class should use the names R2 actually exposes, so the module builds and inflate and bind work again without any change in behaviour.

CardItemBinding2's inflate passes R2.Layout.cardItem to the inflater, and bind looks up iconImage, cardFirstText through cardFourthText, and detailText under R2.Id. If R2 nests its constants under lowercase layout and id, which I still need to confirm in R2 itself, then R2.Layout and R2.Id resolve to nothing and the whole file fails to compile. The logic around those references is fine: inflate with attachToParent false followed by a manual addView, and the labelled missingId block that stops at the first null lookup.

I could add capitalised aliases to R2 or rename its nested classes. I won't do either. The lowercase form is the standard resource class convention, and other code that reads R2 probably relies on it. Correcting the references at each use is mechanical and leaves the resource class alone. The same mistake appears in RelativeFlowBinding, ConstraintFormBinding, LabelItemBinding and CommunityAvatarBinding, so I'll fix them in the same pass, along with any other binding that still uses the capitalised form.

Only the qualifier changes. The ids stay the same, including the shared ones: iconImage, which RelativeFlowBinding also looks up, and detailText, which ConstraintFormBinding binds as hintText. The lookup order and the early exit on the first missing view also stay as they are. The main check is that the module compiles. Beyond that, a test should inflate each layout and get a binding whose fields are non-null. It should also bind a view tree that lacks one id and confirm that bind reports that id as the missing one.